In SystemNoticeActivity, the code that turns fetched messages into notices uses cryptic names: a misspelled list called "notics", a loop variable "m" and a bean "b". This makes the conversion hard to read and easy to mistype. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same.

When result.getCode() is 1, the success branch takes the MessageModel list from result.getData(). For each entry it builds a NoticeBean, copying add_time, content, order_id, status and title. It sets id as a String by prepending an empty string to getId(), hard-codes type "1", and passes the list to showSystemNotice. The logic is fine. The trouble is that "notics" looks like a typo and single letters such as "m" and "b" hide what each object is. I'll rename them to notices, message and notice.

This is a rename of locals only, so nothing outside this success branch needs to change. The names belong to this block alone, but I still need to check that "message" and "notice" don't shadow a field or another local nearby. I'm not moving the mapping into a helper or changing the string conversion of id, so the result stays identical. Existing behaviour, including the else branch that restores page from lastPage, stays as it is. A test could check that each mapped notice keeps the copied fields, the String id and type "1".